Several culture screens look tappable but lead nowhere useful. A themed-trip card opens the guide screen without saying which article it means, so the guide shows the "文章不存在" toast and an empty title. On the folk-culture article, the goods listed under it do not open their product page. On the food-culture article, the listed restaurants do not open their restaurant page.

Each of these taps should land on the matching detail. The nth themed card should show the nth guide article, and each good or restaurant should open its own page. Right now these entries are dead ends.

Today the themed-trip list in ZhuTiActivity (zhuti 1) builds a fixed set of three cards: 敦煌6日游, 音乐节 and 西宁地区营地. Tapping a card's ll_all starts ChuXingGongLueActivity with no article id, which the existing test comment spells out. The guide screen then asks for a missing article, gets "文章不存在" back, and leaves tv_title empty. The folk article screen, MinSuWenHuaActivity, loads its web page and has a favourite button behind a login. As far as I can tell, nothing listens for taps on its gv_minsu grid. The food article screen, YinShiWenHuaActivity, is probably the same with its lv_yinshi list. I still need to check both activities to confirm there is no item listener at all and not just one that sends the wrong id.

The cards are hard-coded rather than loaded, so there is no server record to take an id from. The simplest stable rule is that the nth card opens the nth article, sending the card's position plus one as the "id" extra as a string. I considered looking up articles by title, but that would tie the cards to text that can drift. I also considered loading the real guide list and binding cards to it, but the cards must stay fixed per region, and that would make them depend on network order. The position rule keeps the cards as they are and gives the guide screen a real id. I should check that every region's page uses the same numbering. The test covers region 0, and the region tab rl_2 shows a single card.

The goods grid and the restaurant list come from loaded data, so those taps should pass the id of the tapped record, not a number worked out from the position. They start ShangPinInfoActivity and MeishiInfoActivity respectively, with "id" as a string extra, matching what those detail screens already read elsewhere. I need the click to read from the adapter's current data so the id matches the row the user sees. I also need to make sure a tap arriving before the data loads does not index past the end.

The guide title loads asynchronously, so the test should wait for tv_title to read 一碗牛肉面 rather than assert it at once. The favourite flows on both article screens should keep working unchanged, including the folk screen's "请登录" toast and the jump to LoginActivity. The guide-cities page (zhuti 0) keeps its 拉萨, 西宁, 西藏 cards. I should not change how those cards are listed.

The tests should pin down several things. Tapping the second themed card must put "2" in the guide's intent and eventually show 一碗牛肉面. Performing an item click at position 3 of gv_minsu must open ShangPinInfoActivity with "4", which is probably the fourth good's id in the fixture. Position 1 of lv_yinshi must open MeishiInfoActivity with "2". Checking the intent extra exactly, and not just the target class, is what shows the right record was chosen. The test names should grow to mention these journeys.